The todo detail screen is out of step with the shared helpers it relies on. The header, icon row, details sections and priority radio group are themed through `ActionBarThemer` calls that no longer match what the themer offers. The empty-string checks for dates, times, title, owner and nav colour go through a `StringUtils` check the rest of the app has moved away from. The screen should theme these views the way other screens do, including proper radio styling for the priority choices, and use the same text-presence check as the rest of the codebase. Otherwise it drifts from the app's look and stops building.

Right now `TodoDetailActivity` builds an `ActionBarThemer` from the app's nav foreground and background colours. It calls `applyBackgroundColor` on the header and the todo icons holder, and `applySecondaryBackground` on the details and time details holders. It calls `applyTextColor` on the delete button. The priority radio group gets two calls, `styleBackground` and then `applyBackgroundColor`, so two background treatments are stacked on one view and nothing is aimed at the radio buttons themselves. Elsewhere in the class, every "is there a value" test uses `StringUtils.isNotEmpty`. That covers parsing the stored date and time, validating title, due date and due time in `updateClicked`, setting the picker accent colour, and preselecting the owner in the spinner.

The need comes from the shared helpers moving on. Other parts of the project already test strings with `StringUtils.hasText`, for example the phone menu items, the forward-info text builder and `AppInfo`. The themer's vocabulary has probably settled on `styleBackground`, `applyBackgroundTextColors` and `applyRadioStyles`. This screen still uses the older names, so it has to be brought in line and not left as the odd one out.

For theming, I map each view to the themer call that fits its role. The header and the icons holder are primary-coloured bars, so `styleBackground` is the natural call. The details and time details holders are secondary panels, and what they need is the background-plus-text treatment, which is `applyBackgroundTextColors`. The priority group keeps `styleBackground` for its container. The redundant second background call becomes `applyRadioStyles`, so the radio buttons pick up the theme colours instead of having the background painted twice. I keep `applyTextColor` on delete as it is. I could add a bespoke radio tint in this activity, but that would duplicate logic the themer should own and would drift from other screens.

For the string checks I swap each `isNotEmpty` for `hasText` one-for-one and keep every negation and condition as it is. The one thing to verify is semantics. If `hasText` rejects whitespace-only strings where `isNotEmpty` accepted them, a todo whose date or time is blank spaces now skips parsing and does not hit `Integer.parseInt` on junk. That is an improvement. A title made only of spaces would also now be flagged red in `updateClicked`, which I think is the intended behaviour. I still need to read `hasText` to confirm how it treats null and whitespace before relying on that. The time branch stays nested under the date branch, so "no time without a date" still holds.

Beyond this file, I need to check that `ActionBarThemer` really exposes `applyBackgroundTextColors` and `applyRadioStyles` with a view parameter compatible with what is passed here. `RadioGroup` in particular has to be accepted by `applyRadioStyles`. Any other screens still on the old themer or `isNotEmpty` names probably need the same treatment in this pass so the build stays consistent.

A test should pin down a few things. A todo with a valid "mm/dd/yyyy" date and a time populates the calendar. A todo with an empty or blank date skips parsing entirely. `updateClicked` marks the title, due date and due time hints red when each is empty or blank. With a nav background colour set, the date and time pickers receive it as their accent. A visual or instrumentation check on the priority group should confirm that the radio buttons show the theme styling and that the container background matches the header.